The event-list test in EventJobsTest waits for the event list to have items, but the count it checks includes the list's load-more footer. The wait can pass before any real event row exists, and the test then clicks position 0 and fails or flakes. It should wait until an actual event row is present before clicking.

The test raises an event on the server, opens the event tab, and looks up R.id.swipeList as a plain RecyclerView. It then waits until getAdapter() is non-null with getItemCount() above zero. The view is a swipe list whose adapter wraps the real rows and adds a load-more footer. So getAdapter().getItemCount() probably becomes positive from the footer alone, before the event arrives. The wait ends too early, and findViewHolderForAdapterPosition(0) can land on the footer or on nothing, so the click on cl_main misses or throws.

I'll type the lookup as SwipeRecyclerView and wait on getOriginAdapter(), which gives the inner adapter with only the real rows. That count is positive only once an event row exists. Keeping the generic RecyclerView and checking for a count above one would hard-code the footer count, which is fragile. I'll swap the import and add a short comment explaining why the origin adapter is used.